When the server returns a recently learned course without its update text, the learning screen's recent list cannot show that row, because building it calls equals on the missing value. Such a course should appear just like the others, only without the new-lesson tag.

In LearnLessonRecentAdapter the row binding calls item.getUpdate_text().equals("新课") to decide whether to show the new-lesson tag in tvJp. A comment even states that the update text must never be null. The server does not guarantee that, though. When the field is missing, the bean probably holds null and binding throws before the row can render. I'd rather not fill in a default in the bean or at parse time, since that could hide the field's absence elsewhere. The smallest fix is to put the literal first, as "新课".equals(...), so that null simply means no tag. The paid-status branch that follows still handles the rest. I'll update the comment to match.

The test should pin the visible result. In LearningJobsTest I'll remove update_text from the first course in the fake server's db, log in, and assert the full text of the first recent row on the learning screen: title, teacher with duration and lesson count, and the watched count. That checks the row renders like any other, not merely that nothing crashes.